Our view-binding code finds child views through an unclear helper, `o_2.q`, imported from a Compose font package. That package has nothing to do with view lookup. The bindings should use the standard view-binding lookup instead, so the code reads plainly and stops depending on an unrelated package.

Right now `LogoViewBinding.bind` gets its logo child by calling `o_2.q(view, R.id.logo)` and casting the result to `AppCompatImageView`. If the result is null, it fails at bind time and the message names the missing resource. The helper's name says nothing about what it does, and it comes from `androidx.compose.ui.text.font`, which is probably coincidental. `androidx.viewbinding.ViewBindings.findChildViewById` does this same nullable child lookup, and view binding already relies on it. I'm swapping the import and the call. The cast, the null check and the error path stay as they are. Keeping the existing cast is simpler than adding typed generics in Java.

The same helper appears in several Kotlin and Java bindings: the card items, the banner, the warning item, the option item and the leap analysis view. Each of those needs the same swap. In Kotlin, where an `as` cast follows the call, I add an explicit `<View>` type argument so the generic can be inferred. After that I should search the project for any remaining uses of `o_2`. A test should bind a layout that has the logo and get it back non-null. It should also check that a layout without it still throws with the resource name in the message.